When a sync uploads several streams and one upload fails, the progress counter jumps by the total number of streams, not by one, so the reported step overshoots. Separately, when downloading missing stream files fails, the sync still reports success. Progress should stay accurate, and download failures should be surfaced as errors with their cause.

In the upload loop each iteration handles one stream, yet the failure branch adds `whatToSync.streamsToBeUploaded.size` to `step` before sending `SynchronizationProgress.Step`. With several streams and one failure, `currentStep` races past the real count, and later steps can probably exceed the total. Each request covers a single stream, so a failure should advance `step` by 1, the same as one stream finishing.

On the download side, `downloadStreamFiles(headersToDownload2)` returns a result that is simply dropped, so `StreamDownloadResult.Success` comes back even when the download failed. The surrounding `catch (e: Exception)` does not help: the failure arrives as a returned value, not a thrown one, and a `SyncError` is a Throwable rather than an Exception. So I unwrap with `getOrElse` and return `StreamDownloadResult.Error`. I use the `SyncError`'s own `type` when the failure is one, otherwise `SyncErrorCause.UNKNOWN`, and I pass the throwable along as the cause. Tests should check that one failed upload among several streams moves the step by exactly 1, and that a failing download yields an Error result with the matching cause.